The screens that build activation commands (SMS and call/USSD registrations, fee notes, carrier, subscriber type, action type and description) use method names and constants that ActivationCommand does not provide, so they do not compile against it. The class already holds all of this data under its own names. The screens' vocabulary should work on the existing model, so commands built there mean the same as commands built elsewhere. Each screen name should read and write the matching existing value, and nothing should be duplicated or drift out of sync.

ActivationCommand already models everything the screens need. The SMS text or template is `syntax`, the SMS destination number is `prefix` and the dialled code is `key`. The fee text is `note`, the carrier is `network`, the subscriber kind is the charge type and SMS versus call is `type`. The shown text goes through `setCachedDescription`, and the placeholder values for {1}, {2}, and so on live in `items`. The setters such as `setSyntax`, `setPrefix`, `setKey`, `setNote`, `setNetwork`, `setChargeType` and `setType` return the command, so calls can be chained. The screens only speak a different vocabulary: `setSmsTemplate`, `setUssdCode`, `setFeeText`, `setTelco`, `setSubscriberType`, `ACTION_SMS`, `SUBSCRIBER_PREPAID` and similar.

I would rather add thin aliases than new fields or rename the existing API. New fields would give two copies of the same value that can disagree, and renaming would break every current caller. Each alias delegates to the existing setter and returns its result, so chaining keeps working. Several screen names collapse onto one field. Content format, template and content all mean `syntax`. Call command, call number and USSD code all mean `key`. Fee note, fee text and price all mean `note`. A USSD code is dialled like a call key, so `TYPE_USSD` equals `TYPE_CALL`. `SUBSCRIBER_ALL` takes the value of `NETWORK_CHARGE_TYPE`, which is 2, and `SUBSCRIBER_PREPAID` maps to `CHARGE_BEFORE`. The constants are plain static ints, not final, so the aliases copy their values once when the class initialises. Anything reassigning `TYPE_SMS` later would not move `ACTION_SMS`. `getParams` returns the live `items` list, so a caller that changes it changes the command. The getters may return null when nothing was set.

Other model classes (AppUsage, User, UserInfoVnp) also change in this effort, though User and UserInfoVnp gain new fields rather than only aliases, and the screen code itself still needs a check that every name it calls now exists. Tests should check the following. Setting a value through each alias is visible through the original getter and vice versa. Each alias returns the same instance. The constant aliases equal their originals. `getParams` returns the same list as `items`.